Run types and project types are passed around as bare integers throughout the group and project execution code. Succession is 0, parallel is 1, time elapse is 2, and project types run from 0 to 4. The batch dialog, the group executor, the project executor and the Group model each hard-code these values. Comments have to explain what each number means, and nothing keeps the places that compare these values in agreement. I want every one of these checks to refer to the values by name, with behaviour left exactly as it is, so the code is readable and harder to break.

In Group today, the constructor sets pRunType to 0. The test setup in the same file calls setRunType with 0, 1 and 2 on the group and on each GroupProject. Elsewhere, GroupExecutor switches on pRunType with cases 0, 1 and 2, and it checks pRunType == 0 to decide whether to start the next project when one completes. ProjectExecutor switches on project type 0 to 4, and it checks type != 3 for JMS step counting and type != 4 for batch handling. SendMasterBatch fills the run-type combo with String.valueOf(0/1/2) and toggles the delay fields when the value == 2. The meaning of every one of these numbers lives only in comments, and some comments read differently. ProjectExecutor's field comment says "0=immediate, 1=wait, 2=timeelapse", while the batch dialog calls them succession, parallel and time elapse. That gap is exactly how a mismatch creeps in.

The fix is a shared set of named constants in a constant class that all of these files import: SUCCESSION, PARALLEL and TIME_ELAPSE for run types, and TYPE_NONE through TYPE_84_BATCH for project types. A Java enum would be tidier. But these values are stored as ints, written to combo items as strings and probably persisted in the XML the Group class parses, so switching types would touch serialization and getters and setters everywhere. Compile-time int constants keep every signature and every stored value unchanged, and they still work as switch case labels.

The constants must carry exactly the current numbers, so that saved groups and combo indexes keep meaning the same thing. Anything outside 0 to 2 still starts nothing in the executor. I still need to check every other literal comparison, such as the combo handler at the bottom of SendMasterBatch and the remaining ProjectExecutor batch case. A test should pin down that a default Group reports run type 0. It should also check that the numeric value of each constant matches what the existing XML round-trip reads and writes.